Several vector icon definitions, including the paste button's ContentPaste icon, build their paths with a local path helper type instead of the standard Compose vector path builder. Move them onto that single shared builder so icon code is consistent and easier to maintain.

The paste button lazily builds a "Filled.ContentPaste" icon. It creates a PathDataBuilder with a constructor argument of 1, issues moveTo, relative line, curveTo and close calls, and passes the builder's public `nodes` field to IconBuilder.addPath. The result is cached in IconCache.contentPaste. Other icon files use differently named local builders such as VectorPath and IconPathBuilder, and one calls smoothCurveTo where the Compose builder names the same operation reflectiveCurveTo.

I will construct androidx.compose.ui.graphics.vector.PathBuilder directly with no arguments, fully qualified. The path commands keep their names and coordinates. The one difference is that the Compose builder exposes the node list through getNodes() and not a field, so the addPath call has to use that. Some sibling files start paths through ComposeHelpers.pathStartingAt, which probably returns the same type. Here a plain constructor plus moveTo is enough. A test should check that the built ContentPaste icon still produces the same node sequence.